The privacy screen's view binding is hard to work with. It is built from a shared, generic binding type that takes a trailing numeric tag. Its fields are named contentView and navBack, which describe some other screen. The child lookups also go through an in-house helper with an unclear name. The privacy screen should have its own layout-specific binding, with fields that match the layout ids close and privacy_content, and it should use the standard view-binding lookup. This matters so the code reads correctly and stays in line with the other fragments being moved the same way.

Right now PrivacyFragment inflates its layout and looks up close, privacy_content and privacy_layout one at a time through ViewLookup.findChildViewById. It tracks missingId so that the failure message names the first absent view. When all three exist, it wraps them in a PageBinding together with a trailing 3. That type seems to be shared across screens, and the number probably picks a variant. In onViewCreated the fragment then reaches the text view through it.contentView and the close button through it.navBack. Nothing there says which screen's views those are, and navBack is misleading here because the button is actually the close icon.

I want a binding type dedicated to this layout, FgPrivacyBinding. It takes the FrameLayout root plus close, privacyContent and privacyLayout, with no discriminator argument. The lookups move to ViewBindings.findChildViewById<View>, the standard view-binding utility, and each result keeps its existing cast to ImageView, TextView or LinearLayout. I am choosing this over keeping PageBinding and only renaming its properties. A shared class would still mix several screens' fields, and the same migration is already under way in AboutFragment, QrResultFragment and FragmentBooster, so consistency points this way.

The lookup order and the missingId bookkeeping stay exactly as they are, so the exception still names close, then privacy_content, then privacy_layout. The root cast to FrameLayout is also unchanged. In onViewCreated, the accesses become it.privacyContent and it.close. The full-width 【APP_NAME】 replacement and the MultiClickListener(this, 1) wiring do not change. I still need to check that FgPrivacyBinding is generated under r2 and exposes root, and whether PageBinding and ViewLookup have other callers before deciding what to do with them. A test should pin down that inflating with all three views yields a binding whose privacyContent shows the policy text with the app name substituted, that tapping close reaches the listener, and that a layout missing privacy_layout fails with that id in the message.